The tab indicator listener for the painting task list is hard to read and maintain. It implements the tab-selection callback through short, unclear names (an interface called `d`, methods `a`, `b`, `c`, a tab type `g`, a field `e`). It also looks up the "indicator" view through a helper that lives on the image-loading class, which has nothing to do with views. The behaviour should stay exactly the same: the tab text is styled on select and unselect, and the indicator is shown or hidden. The code should read in terms of the real Material tab-selection API and a view-lookup helper with a sensible home and name.

Today `TabIndicatorListener` implements `TabLayout.d`. In `a(TabLayout.g)` it takes the tab's custom view via the field `tab.e`, finds `android.R.id.text1`, and calls `onSelected()` when that view is a `TabStyleable`. It then looks up a view named "indicator" of type "id" through `GlideLoader.findViewByIdentifier` and makes it `VISIBLE`. `c(TabLayout.g)` does the mirror: it calls `onUnselected()` and sets the indicator `INVISIBLE`. `b()` does nothing. These names say nothing about their roles. Judging by what the bodies do, they are the selected, reselected and unselected callbacks of Material's `OnTabSelectedListener`, and `e` is probably the custom view.

I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected(TabLayout.Tab)` and `onTabUnselected`, and using `tab.getCustomView()` in place of the raw field. The method bodies stay the same. The null check on `tab` remains only in the selected path, and the unselected path keeps dereferencing `tab` directly, as it does now. The reselect callback now takes a `Tab` argument, which it ignores.

The name-based lookup moves to a view helper, `ViewUtils.findViewByName`, with the same argument order of activity, resources, name, type and root view. It should not stay on the Glide loader. I still need to make sure that helper exists with identical semantics, and find and update every other caller of `GlideLoader.findViewByIdentifier`. I also need to check that whatever registers this listener on the `TabLayout` still compiles against the renamed interface.

A test should select and unselect a tab whose custom view has a `TabStyleable` text1 and an "indicator" child. It should assert the style callbacks fire and the indicator flips between `VISIBLE` and `INVISIBLE`. It should also show that reselecting changes nothing and that a tab with no custom view is left alone.